The multi-unit goods list contract in ListContract is confusing to work with. Calls the activity makes into the presenter have rendering names: choosing brands goes through showSelectedIds, choosing tags through showExcludedIds, and starting the page through showKeyboard. The activity's presenter field is also typed so that its calls do not line up with the methods that interface declares. I want every member named for what it does and each side wired to the half it uses. After selections are merged, the page should show how many entries are selected, and the list and selection behaviour should stay as it is.

Right now ContractView holds methods like showSelectedIds, showExcludedIds, showKeyboard, showItemSelected, showCountChanged and showSelectedItems. CommodityModelListMultiUnitActivity implements ContractView, yet it calls those same methods on its presenter field to report user actions. That field is typed ContractPresenter, and ContractPresenter holds rendering calls such as setItems, showProgress and setLoadingVisible. Some calls, setTreeFragment and setListFragment, are declared in neither half. The roles and the names have come apart, and anyone reading a brand-menu callback that calls showSelectedIds has to guess what it means.

I'm keeping the two interface types where they are and reassigning their roles. ContractView becomes the set of entry points the activity drives. ContractPresenter becomes the set of calls the activity implements, and the activity will implement it and hold its presenter as a ContractView. The type names will still read backwards. I'm leaving them alone for now because renaming the interfaces reaches into every file that mentions them, and I'd like the member renames to land cleanly first. Then I rename each member for its event. Brand and tag menus call onBrandsSelected and onTagsSelected. Row callbacks call onItemSelectChanged and onItemCountChanged. Wiring goes through attachListView and attachTreeMenu. The javadoc parameters become selected and unitIndex, with the same meaning as before, and the note about the count in presentPage no longer names one particular caller.

MultiUnitListPresenter has to follow. Its overrides become onItemSelectChanged, onItemCountChanged, start and mergeSelectedWrappers, and the bodies stay as they are. The selectOnly branch in onItemCountChanged must call super.onItemCountChanged, or it stops delegating. The override that was showKeyboard becomes start, still calls super.start() first, and then presents the page with selectedWrappers.size(). The base GoodsMultiUnitListPresenter, and any subclass that overrides these names, needs the same renames. Without @Override catching a miss, a stale name would quietly stop being called, so I need to check those too. The loadPage call in the same presenter also moves to goodsService.getGoodsModelList.

One behaviour point: at the end of the merge, the presenter currently pushes the selected keys to the view through showSelectedKeys. That member no longer exists on the activity's side. What the page actually needs is the selected count, so the merge ends with getView2().presentPage(selectedWrappers.size()) and then dataList.reload(). I need to check that nothing else relied on receiving the key list after a merge.

The merge's edge cases stay as documented. Counts add element-wise, so stored [1, 0] plus incoming [2, 3] gives [3, 3]. A new key in single-select mode clears earlier entries first. Incoming counts need at least as many entries as the stored wrapper's counts, and I'm not changing that requirement here. The onItemSelectChanged path still sets the wrapper's selected flag, and when nothing has a count it defaults the first unit to 1.

Tests should pin down four things. The brand and tag menu listeners must reach onBrandsSelected and onTagsSelected with the indexes they received. The holder's select and count listeners must reach onItemSelectChanged and onItemCountChanged with the arguments unchanged, including the unit index. After start, presentPage must get the current selected count. A merge must produce the summed counts and then call presentPage with the new selectedWrappers size. In selectOnly mode, a count change must take the superclass path.